Registering listeners in the repository is not safe across threads. The listener map and the per-class lists are plain collections. Only list creation is locked, so the unlocked lookup and the add can race with other registrations or with iteration. That can lose listeners or throw. Registration and lookup should work correctly from any thread.

Today BaseRepository keeps mListenerMap as a HashMap of class name to an ArrayList of listeners. Registration first reads the map without a lock. Only when no list exists does it synchronize on mListenerMap, look again and create the list. The first read and the later add run unlocked. A HashMap read during another thread's put can return stale or broken results. An ArrayList add racing another add, or racing iteration during dispatch, can drop entries or throw ConcurrentModificationException.

I could put every access under the mListenerMap lock, but that also means locking wherever listeners are iterated. Instead I'm switching the map to ConcurrentHashMap and the lists to CopyOnWriteArrayList. The double-checked creation stays as it is and keeps one list per class. The fast-path read and the add then need no lock. Iteration sees a snapshot, which suits a listener set that is mostly read. The comment about locking has to change to match. The same pattern is being applied to the listener and manager maps in DbManager. A test should register from many threads concurrently and confirm that no listener is lost and dispatch never throws.